The audio player's teardown method is called `destroy_2`. That name says nothing about what it does and reads like a leftover. Callers, including the main activity's beep shutdown and the unit tests, should use a name that plainly says it frees the player.

`destroy_2` releases the underlying `MediaPlayer` and sets `mp` to null. After that, every method except `create` takes its null path until `create` runs again. Both `create` overloads call `stop()` and then `destroy_2()` before building a new player. The comment in `stop` also names `destroy_2` as the only thing that frees `mp`. The numeric suffix suggests some other destroy that doesn't exist, so readers have to dig in to learn it is the release step. I'm naming it `release()` because it wraps `MediaPlayer.release()` and says exactly that. The `DESTROY` error code and the return values stay the same, so only the name changes.

Every caller has to follow. That means the two `create` paths, the comment in `stop`, `stopBeep` in the main activity, and the two test assertions. One checks for 0 after normal playback, and one checks for `error_code.DESTROY` when `mp` was never created. Those existing tests already pin down the behaviour. I still need to search the project for any other `destroy_2` references.